In the goods reviews list, rows get reused. Suppose a row has shown a long store reply and the user expanded it with the arrow. If that row is then rebound to a review whose reply is short, it keeps the old state: the expand arrow can still be visible, and the comment text can still be unfolded. Short replies should look like any freshly bound row, collapsed to two lines and with no arrow. The arrow should appear only when the text really overflows. Stale fold state looks broken, and the arrow then does nothing useful.

The binding adapter setExpandAndCollapse looks up tv_comment and the iv_arrow image inside the row's RelativeLayout. It keeps a local isShowEllipsize flag and defers measuring with post until after layout, because before layout the width is 0. From that measurement it decides whether the text overflows and whether to show the arrow. The trouble is the starting state. As far as I can tell, the adapter only ever moves the views toward the expanded or arrow-visible state, and it never resets them on a new bind. A recycled row keeps whatever the previous item left: a visible arrow, and a maxLines raised by the expand click. A short reply then does not overflow, the measurement has nothing to switch on, and the stale state stays.

The simplest fix is to put the row back to its default state at the start of every bind, before the deferred measurement runs: arrow GONE and tvComment maxLines at 2. The measurement can still show the arrow again when the text overflows. I prefer this to adding an explicit "else hide" branch inside the posted callback. The reset happens synchronously, so even before the post runs the row never flashes the previous item's state. It also covers every path through the measurement rather than only the one I patch. I should check that 2 matches the collapsed line count the XML and the click handler use, so the reset agrees with the normal collapsed look.

For the test, I inflate ItemReviewListBinding into a plain Activity at a fixed width of 400. I bind a ReviewListItemViewModel whose CommentModel carries a long repeated reply, wait until the arrow is shown and the comment has a width, and click the arrow to expand. Then I rebind the same binding with "Thanks!", let the main looper run for a second so the posted measurement finishes, and assert that the arrow is GONE and maxLines is 2.